Logging calls across the app go through a scattered set of method names, such as log, logException, printException and e. This makes log levels unclear and the call sites inconsistent. Debug traces and exception reports should use one consistent, level-named Logger vocabulary, and this fragment should follow it.

In RechargeRedDiamondFragment there are two plain traces that use Logger.log. One prints the amount and goodsid chosen from GlobalConfig.vipProductList before the recharge click is handled. The other fires in onResume before the cached vipInfoRequest is created or reused. Neither call reports an error; both are developer tracing. The project is moving to level-named calls, with debug for traces and error for caught exceptions, so both calls here become Logger.debug. The tag and message text stay exactly the same.

I keep each call in place rather than dropping it or wrapping it in a build check. Whether Logger.debug filters output by build type probably needs a look in Logger itself. The same rename runs through many other classes: logException, printException and e become error, and log becomes debug. Any remaining callers of the old names still need to be found before the old methods can be removed. This is a pure rename, so no behaviour in the fragment changes. Compiling the project is the real check, and a test would at most confirm that the messages still reach the debug level.